The hand-written data-binding classes, starting with the create-playlist dialog binding, do not compile against the real androidx data-binding library. They reference view ids through `R.ViewIds` and call the binding base class through single-letter methods (`j`, `h`, `d`, `g`, `k`, `l`) that the library does not expose. The bindings must build cleanly against the standard library API, with the same view-slot mapping and dirty-flag behaviour as today. That keeps the dialog inflating and binding its close button, title, name field and submit button correctly.

Today the binding maps four views into slots 1 to 4 through a static `SparseIntArray`. The ids come from `R.ViewIds`. The constructor builds a view array of size 5 through `ViewDataBinding.j` inside the `this(...)` call, because nothing may run before `super()`. It tags the root, then calls `h()` to mark the binding dirty. `d()` clears `dirtyFlags`, `g()` reports whether it is nonzero, `k` always returns false, and `h()` sets the flag to 0x1 and then calls `l()` outside the lock. None of these names match the abstract methods of the library's `ViewDataBinding`, so the class does not line up with its base.

My fix is to rename, not to redesign. The ids move to `R.id`. `j` becomes `mapBindings`. `h` becomes `invalidateAll`, `d` becomes the protected `executeBindings`, `g` becomes `hasPendingBindings`, `l` becomes `requestRebind`, and `k` becomes `onFieldChange`. Parameter order matters for `onFieldChange`: the real signature puts the Object second and the field id last, so I reorder the parameters rather than just rename. The library also makes `setVariable` abstract. This layout declares no variables, so I add a trivial override that returns true, matching the other bindings I'm converting alongside.

The array size of 5 and the slot numbers stay as they are, and `requestRebind` still runs after the monitor is released. The comments that still mention `h()`, `d()` and `l()` need a look once the rename is in. The same rewrite is needed in the other binding classes, including any that import the old component type instead of `DataBindingComponent`. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`.